The URL-building helpers call a string-formatting utility whose class and method names are unclear (a_2.j). Readers of request-building code cannot tell what it does. Give that helper a descriptive name at every call site so the intent is obvious, with no change in behaviour.

In PersonProfile, the request-parameter builder for codes 48 and the message-count branch calls a_2.j with a string resource, an empty argument array, a StringBuilder and a query prefix such as "?profileId=". It then appends parameters[0] and extra query pieces. Judging by use, the helper probably formats the resource and appends it plus the prefix to the builder. The name a_2.j gives no hint of that.

I am renaming it to StringFormatter.appendFormatted. The arguments and their order stay the same, so the resulting URLs stay identical. I am not inlining the logic at each site: it repeats across ProfilePhotosFragment, PhotoStatsController, RelationListLoader, ProfileActions and more, so one named helper is cleaner. Every caller has to move in the same step, or the build breaks. A test should check that request code 48 still yields the media-actions base followed by "?profileId=<id>&actionType=MEDIA_CALL".